A push message with a count should be shown at most that many times. Today a re-read of the list starts the count again, and an alarm that fires in a fresh process, with no game activity, shows nothing. The limit should hold across list reads and process restarts.

Now onStartCommand looks the alarm's message id up only in NetPushPlugin._Notificationlist. After the process dies that map is empty, so the alarm does nothing. The remaining count and the next start time live on the NetNotification and are written back by save(), which reaches the preferences through UnityPlayer.currentActivity. That activity is probably null when only the service is running. The list is re-read from the server and builds fresh NetNotification objects, so the decremented count is probably lost and the message can show more than count times.

I'll keep the message as the server sent it and record each showing separately, in its own preferences file, as a count plus the last time. SetPush then works out the next showing from that record, one interval after the last showing, and the service context stands in for the activity. For a lookup miss, I'll rebuild the message from what save() kept. A test should re-read the list and start a new process, then check the message appears at most count times.